The reset-password screen's fields are called old and new password, but the form has no old-password check. It takes a password and a confirmation that must match. The misleading names invite wrong changes to the validation, so the code should describe what the fields really hold.

Today the activity keeps two EditText fields, oldPasswordEdit and newPasswordEdit, and its class comment speaks of old and new passwords. ResetPasswordSubmitClickListener uses them differently. It rejects the first field if its text is shorter than 6 characters, requires the second field to equal the first, and then writes the first field's text into user.password before running PasswordResetTask. So the "old" field actually holds the new password and the "new" field is a confirmation. I'll rename them to passwordEdit and confirmPasswordEdit and fix the class comment to match.

I'm keeping the layout ids user_reset_password_old_password and user_reset_password_new_password as they are. Renaming them would also mean editing the XML and any other code that uses them, which is more churn than the naming fix needs. The listener reads the fields directly from the activity, so all of its references have to switch to the new names. This is a pure rename. The length check, the equality check and the toast messages should behave exactly as before. A test should confirm that "abc12" is still rejected and that mismatched entries still stop the submit.